The support screen no longer lines up with the code it uses, so it does not build. The ticket model, the support view model and the new-ticket modal have changed their names, and the screen still calls them the old way. The screen needs to build and keep working as before: opening a ticket, filtering the list, and the new-ticket modal with its snackbar.

SupportScreen is still written against the old names. It navigates to Screen.ProfileTicket using effect.ticket.ticketId, wires onFilterSelected to viewModel::onFilterSelected, and passes snackbarHostState to NewTicketModal. The ticket model now exposes id, which is also what SendMessageHandler reads. SupportViewModel's filtering entry point is applyFilter, which onNewTicketModalDismissed calls as well. loadData is now public, so the existing onRetry = viewModel::loadData reference should resolve. I also still need to confirm the NewTicketModal parameter name, which I expect to be snackBarHostState.

The fix is to rename the references at these call sites. I won't add aliases on the model or the view model, because the other screens are already moving to the new names. The route parameter is id.toString(), so the navigation path keeps the same shape. The title and category query values are unchanged.

A test should check three things. Opening a ticket navigates to the route built from the ticket's id. Choosing a filter changes filteredTickets. Dismissing the modal with a newly created ticket puts that ticket at the top of the list while the current filter stays in place.